ApiClient.getErrorAlert hands back an object typed as RequestSettings, which only carries a title, a message and a button text for an error dialog. That name misleads anyone reading the error listeners. The return type should say plainly that it is an error alert, so the listeners read clearly.

Every Volley error listener does the same thing. It usually hides the CustomProgressDialog first, though ChatErrorListener does not. It then calls ApiClient.getErrorAlert(error) and passes the result's title, message and buttonText to DialogUtils.showAlert. The result is declared as RequestSettings. In this listener only those three fields are used, so the name describes request configuration rather than what the object holds. I'll retype it as ErrorAlert from the same nl.welnotro.net.request package and keep the local name alert.

Keeping the old class alongside under a new name would leave two names for one thing. I'd rather do a clean rename. That means the class, getErrorAlert's return type and every listener importing it all change together: the login, chat, profile, statistics, logout, favorites and photos listeners. Other uses of RequestSettings elsewhere still need a look. Behaviour should not change, so it is enough that the project compiles and that an error still shows the same title, message and button text.